The HLS player class no longer fits the rest of the player stack. It still refers to player, media item and exception types under short, unclear names, and it overrides hooks and reads fields (the annotation listener, the params JSON, the offline-settings check, the caption list) that the shared base class and its sibling players have since renamed. HLS playback should build and behave like the DASH and external players again: the same public media types, side-loaded VTT captions when streaming, watermark cues delivered through the metadata listener, and the same numeric error codes for source, renderer and unexpected failures.

Right now this HLS player mixes one real media3 import, ExoPlaybackException, with types whose names say nothing: a media item and its builder, subtitle configuration builders, a player factory, a playback exception, a parser exception, HTTP data source exceptions and a decoder-init exception. Those are read through single-letter members such as epe.G, epe.n(), epe.m(), epe.o(), and a field .b.a for the request URI. The sibling players are already moving to the public media3 types, Player, MediaItem, PlaybackException, HttpDataSource, ParserException and MediaCodecRenderer, and to AbstractCalvaRix's current hook names. Left alone, this class is the odd one out and will not line up with its base class.

So the work is mostly a faithful mapping. The constructor takes a Player. buildMediaSource returns a MediaItem built with setUri and setMimeType of "application/x-mpegURL". When there are captions, each becomes a SubtitleConfiguration with "text/vtt", language and label, and the item is rebuilt through buildUpon().setSubtitleConfigurations(). The existing fallbacks stay: no captions returns the plain item, and any exception while building subtitles logs and returns the plain item. In toPlaybackError I switch on epe.type and use getSourceException, getRendererException and getUnexpectedException. The URL comes from HttpDataSourceException.dataSpec.uri, still guarded against NullPointerException. The status comes from InvalidResponseCodeException.responseCode. ParserException maps to 6130, DecoderInitializationException to 6122, and the other codes keep their branches.

I could have kept local wrapper names for these types, but the sibling players show the direction is direct media3 usage. Matching them keeps the three error mappers comparable and avoids a translation layer.

The hook and field renames follow the base class. onSourceInit becomes prepareOfflineSource, still empty for HLS. getPlaybackInfo becomes U(), an unclear name, but the sibling players override it the same way. onLoadRequested becomes loadMedia and takes CalvaRix.PlaybackParams, whose JSON is metaJson. Cue delivery moves from Annotation and onAnnotations to Watermark and CalvaRix.MetadataListener.onMetadata. Parsing moves to Logger.parseTextOverlays. The caption list field is now captions. I still need to confirm each of these in the base class and Logger.

Three spots change meaning, so I want to be deliberate. Captions used to be refilled when offline settings were enabled. Now they are refilled when params.mode.isStreaming(), which is the case where remote VTT URLs make sense. The catch around caption parsing widens from JSONException to Exception, so any parser failure just leaves the list empty and loading goes on. The unexpected-error branch now picks 6121 through isSurfaceError instead of isOutOfMemoryError. I need to check that the base class provides isSurfaceError and that 6121 is the surface code the other players use. The empty-cue early return and the hand-off of cues to the handler thread stay as they are.

Tests should pin down the error mapping by building ExoPlaybackExceptions. A source error wrapping InvalidResponseCodeException on an m3u8 URL with a 4xx status takes the 4xx branch. A ParserException gives 6130. A renderer DecoderInitializationException gives 6122, and any other renderer error gives 6120. For media items: no captions gives a plain HLS item with no subtitle configurations. Two captions give two text/vtt configurations carrying language and label. A non-streaming mode leaves captions empty, and malformed metaJson does not throw out of loadMedia.